The listener for the second audio track's timeline is out of step with the rest of the mixing screen. The timeline view and the mixing host now use a different callback vocabulary and different field names, so this listener no longer fits them. Dragging the second track's handles should set that track's start and end in milliseconds within the main clip's range and refresh the views. Releasing a handle should pause playback. Without this, trimming the added song on that track does not work.

Today SecondaryTimelineListener implements VideoTimelineViewAudio.TimelineListener through onStartChanged, onEndChanged, onTimelineTapped and onTimelineReleased. It maps progress onto rangeStart..rangeEnd, writes secondStart and secondEnd, and calls stopPlayers on release. The surrounding code has moved on. Other listeners of the same interface now use onLeftProgressChanged, onRightProgressChanged, onDragStart and onDragEnd. The host's bounds are mainStart and mainEnd. The slots have also shifted by one: PrimaryTimelineListener now writes secondStart/secondEnd, and the middle trim dialog reads thirdStart/thirdEnd. So this listener has to target the third slot. If it kept secondStart it would overwrite the primary track's values.

I am doing a straight rename, not a rework of the mapping. Both handlers keep the same linear formula, just against mainStart and mainEnd. The end formula is still an awkward form of mainStart + span * progress. I am leaving it as it is so the behaviour stays identical to the primary listener. On release I call pausePlayback, which the host already exposes and the middle trim click uses. onDragStart stays empty.

Edge cases: if mainEnd equals mainStart, every progress maps to mainStart. Values are truncated by the long cast. A test should pin the examples in the comments. With main 0..4000, left progress 0.75 gives thirdStart 3000 and right progress 0.5 gives thirdEnd 2000. The test should also check that secondStart and secondEnd stay untouched, that onDragEnd pauses playback, and that updateViews runs after each change. Other users of the old host field names probably still need a look.